Tests that drive the game table until something happens each handle waiting their own way. ScoreboardTest has a private helper that steps the app's looper a frame at a time and also lets real time pass, for up to 15 seconds, then asserts the condition. DashBoardTest hand-writes its own loop with a different sleep and a separate assertion. The goal is one shared way to wait for a condition across the Robolectric tests, so every test waits the same way, each new test does not have to copy the loop, and a fix to the waiting logic lands everywhere at once.

Right now ScoreboardTest owns a private static waitFor(BooleanSupplier). It loops until the supplier is true or 15 seconds of wall-clock time pass. Each pass sleeps 2 ms and calls Host.idle(16), so the main looper moves forward one frame of posted work. After the loop it calls assertTrue on the supplier. The sleep is there because the table's countdown timer runs on real time. The idle is there so animations and posted work make progress. ScoreboardTest uses this in endRound, assertNewGame, backDuringCountdown and a few tests, waiting on things like the bid selection popup showing, table.autoTimer becoming non-null, or the easy play count going up.

DashBoardTest copies the same idea inline. It sleeps 50 ms rather than 2, calls Host.idle(16), and then asserts games + 1 with assertEquals. The two loops drift apart in small ways, and the next test that needs this will probably write a third version. The need is reuse, not a bug.

Host already holds the shared Robolectric helpers: idle, starting activities, finding the next started intent. So waitFor belongs there as a package-private static next to idle. It can call idle directly, and it needs its own static import of assertTrue and an import of BooleanSupplier. I'm moving the ScoreboardTest body across unchanged, including the 2 ms sleep. That means DashBoardTest now ticks faster in wall time. That should be fine, because each tick still advances the looper by 16 ms and the 15 s timeout is the same. A JUnit helper like a rule or base class is another option, but these tests already call Host statically, so a plain static method is the simplest fit. I'll reword the doc comment from "the table" to "the app", since the helper now serves more than the table.

In DashBoardTest the condition becomes PreferenceManager.getGamePlayCount() == games + 1. This is slightly different from the old loop, which stopped on any change and then asserted exactly games + 1. If the count jumped past games + 1, the new loop would keep spinning until the timeout and then fail on assertTrue. The old code failed at once on assertEquals, with a clearer message. Either way the test fails, so correctness holds. The cost is a slower failure and a less clear message, which I accept for the simpler call site. In ScoreboardTest every call just switches to Host.waitFor. The private method and the BooleanSupplier import go away, and the LongSupplier import stays because assertNewGame still uses it.

Nothing new needs its own test. The helper is exercised by every call site. What matters is that the existing Scoreboard and DashBoard tests still pass with the same conditions and timeouts. They should time out at 15 seconds with an assertion failure, not hang, if a condition is never met.